The database migrations, including the 2-to-3 step, refer to Room, SQLite support and Kotlin runtime types and methods by short, unclear names such as androidx.k.a.Migration, c.f.b.Intrinsics, a() and c(). These don't resolve against the real library APIs, so the storage layer doesn't build. Even if it did, Room would never run these upgrade steps. The migrations need to use the libraries' real public API so that users upgrading from an older schema keep their data.

Migration2To3 creates the FriendItem table, with `offset` backquoted because it is an SQL keyword. It then adds a NOT NULL description column with an empty-string default to VideoItem and RecommendationItem. The SQL is fine. The problem is the plumbing around it. The class overrides a(SupportSQLiteDatabase), validates the argument through Intrinsics.b, and runs statements through database.c. Room's Migration declares migrate as the method it calls, SupportSQLiteDatabase exposes execSQL, and the Kotlin runtime's parameter check is Intrinsics.checkParameterIsNotNull. Against the real classes, the @Override on a() cannot compile. The unclear imports also won't resolve to androidx.room.migration, androidx.sqlite.db or kotlin.jvm.internal.

I'll point the imports at the real packages, rename the override to migrate and switch the calls to execSQL and checkParameterIsNotNull. The SQL strings stay byte-for-byte identical, because changing them would risk the schema Room validates after migrating. I could instead add adapter classes that carry the short names, but that keeps a parallel API nobody else understands, and Room still wouldn't dispatch to a(). The straight rename is simpler.

The same fix applies to Migration1To2, Migration3To4 and Migration4To5, and to FriendRepository, which needs the RxJava Function, CollectionsKt and the Kotlin Intrinsics names. The generated LEGOTVDatabase_Impl probably also has to implement clearAllTables, since the real RoomDatabase likely requires it. A migration test should open a version-2 database holding VideoItem and RecommendationItem rows and run the 2-to-3 step. It should then check that FriendItem exists with its columns and that the existing rows read back with description equal to an empty string.